The browsing history screen is written against names whose meaning is unclear: single-letter methods on an image-loader class, refresh and load-more calls like b(1000) and c(1000), a numbered lifecycle binding helper, and an inner listener type from an unclear package. It is hard to read and probably won't build against the published image-loading, pull-to-refresh and lifecycle libraries. The screen should use those libraries' public APIs and the project's shared list divider, so it builds and reads like the other list screens. Scroll, refresh, load-more and paging behaviour must stay the same.

Right now the history activity's scroll listener calls e_2.b(context).b() when the list goes idle and e_2.b(context).a() while dragging or settling. The surrounding comment can only describe these as "b() is called" and "a()", which says nothing about intent. The refresh callback ends with refreshLayout.b(1000). Load-more is registered through mSmartRefreshLayout.a(...) with an anonymous com.scwang.smartrefresh.layout.b.b whose only method is a(RefreshLayout) and which ends with refreshLayout.c(1000). The lifecycle override returns bindUntilEvent3(event). None of these names match the public surface of Glide, SmartRefreshLayout or RxLifecycle, so the file is probably not compiling against the real dependencies, and it is opaque to anyone maintaining it.

The fix is to write each call as the library's real API with the same meaning. Idle becomes Glide.with(context).resumeRequests(). Dragging and settling both become pauseRequests(). The refresh finish becomes finishRefresh(1000), and load-more finish becomes finishLoadMore(1000). Registration becomes setOnLoadMoreListener with an OnLoadMoreListener that overrides onLoadMore. That method name has to be exact, or @Override won't compile. The lifecycle override should delegate to bindUntilEvent. I still need to confirm that BaseActivity, or the RxLifecycle base it extends, exposes that method with the signature the contract expects. The other list screens (MoreFragment, CategoryActivity, RecycleFragment) are getting the same translation, so this screen should match them.

One odd name I'm deliberately leaving alone is stopScreenshotWatch(). It returns the activity as a Context and is part of the view contract the presenter calls, and CategoryActivity has a similar startScreenshotWatch. Renaming it would touch the contract, the presenter and ApiObserver usage, which is beyond this screen's scope. I'll only fix the Javadoc so it says the scroll listener passes the context to Glide. Likewise, the requestPage comment should name the injector that actually sets mPresenter, MyRecordActivity_MembersInjector. The warning it carries stays true: if injection happens after initViews, the first page is never requested.

For the divider, the file uses InsetDividerDecoration from the widget package. MoreFragment is switching to ItemDivider from the category module, and I'll do the same for consistency. I'm passing the same five arguments: context, VERTICAL orientation, the normal_space size, the home_list_line_color colour and the margin_space margin. Before relying on that, I need to check that ItemDivider's constructor takes exactly that order and those types, and that it draws the inset line the same way. Otherwise the list will look different even though it compiles.

The edge cases are what must not move. The null check on the context before each Glide call stays. Every scroll-state branch still wraps its call in try/catch and only prints the stack trace, so a scroll event never crashes the page. Settling still pauses like dragging does, not resumes. Refresh still resets the page to 1 before requestPage, so showProducts replaces rather than appends. Load-more still reuses mCurPage, which only advances after a non-empty page, so an empty or failed load retries the same page. The 1000 ms finish delays are kept.

To test this, a scroll test should drive the RecyclerView through dragging, settling and idle. It should assert that requests are paused on the first two and resumed on idle, and that a null context causes no call. A refresh test should check that pulling down requests page 1, replaces the list and finishes the refresh indicator. A load-more test should check that onLoadMore requests the current page and finishes the footer, and that an empty response leaves the page number unchanged. A quick visual check of the divider spacing and colour rounds it off.